When no book is open, the page canvas does not paint the empty page it is meant to show. Separately, some canvas operations leave their drawing buffers undisposed, so native graphics resources build up over time. The empty page should paint, and buffers should be released.

In the paint path I create a CanvasDrawingSurface and call initBuffer, and the comment there says that with no book the buffer is still made so that finally paints an empty page. But the hasBook check returns before the try block is entered. The finally never runs, so the buffer is never painted and probably never cleaned up either. Moving the check inside the try keeps the early exit while letting the finally block do its work. That is simpler than copying the finally's painting logic into the no-book branch.

Two other routines, one ending after update() and one ending with readerController.restoreView(state), use a bt surface and never call disposeResources on it. I'll release it at the end of each, in the restore case before the view is restored. I still need to check whether an exception path in those routines can skip the release. A test should show that painting with no book reaches the finally block and that each surface created is disposed exactly once.